Several test classes each keep their own private copy of the same small helper that reads the text of a TextView by id from an activity or a view. The copies should be consolidated into one shared test utility so the duplication and drift stop.

In ActTabTrackerStatusTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ActMainAccountTest has the same method. ActNotificationTest, ActTabTrackerContactTest and ActBeaconManagerTest each define a View-based version. ActRecordsMapTest has a variant that also asserts the view is not null. A further beacon test imports ActBeaconManagerTest's copy. These copies have started to diverge, and every new test is likely to add another one.

Host already acts as the shared test utility, so I am putting two public static text overloads there, one for View and one for Activity. Overloads let callers keep the same text(x, id) call whether they pass a row or an activity. In this file I replace the private helper with a static import of Host.text and drop the now-unused TextView import. Nothing else changes, and the existing assertions still pin down the same behaviour. One edge case: the shared version drops the RecordsMap null check, so a missing view now fails with a NullPointerException instead of an assertion failure. That is acceptable in a test.